Images loaded by the async image loader can stay broken after a download fails halfway. The cut-short download is written to the temp folder on external storage, and later requests read that partial file as if it were the whole image. Streams are also left open: reading a cached file or loading directly from the network without a storage card never closes the input, and an error while copying leaks both streams, so repeated loads use up file descriptors. The cache is shared between one thread per request and should tolerate concurrent use. Failed downloads should throw and leave no file behind.

Right now `loadDrawable` copies the URL's content into a file under the temp folder in 1024-byte chunks and closes both streams only after the loop ends normally. If `read` throws partway, neither stream is closed and the partly written file stays on disk. The next call sees the file exists and decodes it, so one bad network moment becomes a permanently wrong cover. When the file already exists, its `FileInputStream` is passed to `Drawable.createFromStream` and never closed. Without a storage card, the stream from `getContent` is also left open. The `cache` is a plain `HashMap`, even though the class starts a thread per request, so concurrent puts can corrupt it.

I will wrap the copy loop in try/catch/finally. On `IOException` I delete `localFile` and rethrow, so the caller still sees the failure and nothing incomplete is left to be mistaken for an image. The finally block closes both streams on every path. Deleting before the finally closes the output stream probably works on the platform's filesystem, because an open file can still be unlinked. I prefer this to writing to a temporary name and renaming it, because it keeps the existing path logic and the recursive `loadDrawable` read as they are. I close the cached-file stream and the direct network stream after decoding. For the cache I use `ConcurrentHashMap`, not synchronizing on the map, because lookups and puts are single operations and need no compound locking.

Tests should pin two things down. First, after one load of a cached URL, twenty further loads must not increase the number of entries under /proc/self/fd by twenty or more. Second, a local server sends a chunked response that promises 0x400 bytes but sends only a few and then closes. `loadDrawable` must throw `IOException`, and no file may remain at the temp path for that URL's file name.